Comparing two UpdateOrderRequest instances with equals can crash with a NullPointerException when the receiver's sourceLanguage is null, instead of simply comparing the values. Equality should treat a null sourceLanguage like the other nullable fields, so comparisons never throw.

In equals, after the cast to UpdateOrderRequest, the field checks run in sequence: version by identity/primitive comparison, then name, comment and selections through Intrinsics.areEqual, which tolerates nulls on either side. sourceLanguage is the odd one out: it calls this.sourceLanguage.equals(...) directly, so if this instance holds a null sourceLanguage the call dereferences null and throws rather than returning true or false. The other side being null is fine today, but the receiver being null is not.

The fix is to route sourceLanguage through Intrinsics.areEqual like its neighbours, which keeps the comparison semantics the same for non-null values and makes the null cases symmetric. I don't want a local null guard here; matching the existing pattern is simpler and consistent. hashCode probably deserves a look to make sure it also handles a null sourceLanguage. A test should cover both-null (equal), one-null in each direction (unequal, no exception), and equal non-null values.